Opening the to-serve reservations list with no filter set crashes instead of loading the first page. Searching without a filter should work, sending only the paging values and no department or other filter fields, so the unfiltered list shows its reservations normally.

In searchSubscribes the body gets pageNo and pageSize, and then deptId is read from apiSearchFilter. That read comes before the `apiSearchFilter != null` check, which guards the remaining fields. A null filter therefore throws on getDeptId before the guard is reached, and the guard does nothing for that path. The doc comment even describes this. The fix is to move the deptId put inside the null check. Then a null filter sends only paging, and a non-null filter still always sends deptId along with the conditional time, techId and keyword fields. I'm not adding a default deptId for the null case, because the server probably treats a missing key as "no department filter". I also update the comment so it describes the new behaviour.

A test should call refresh on SubscribeListViewModel with no filter set and check the request path. It should assert that the json query parameter contains "pageNo":1 and does not contain deptId, and that the parsed item's guestName comes through to the items LiveData.